On the shopping-cart check sale-page screen, picking a store in the nearby-stock popup reloads the cart through a one-off inline call, unlike other screens that route their callbacks through the app's shared dispatch. That choice should trigger the cart reload the same shared way, so store-selection handling stays consistent.

Right now each row's nearby-stock button builds a NearbyRetailStoreStocksPopup and sets its onStoreSelected to a lambda that calls viewModel.reloadShoppingCart() directly. That ties the popup to this fragment's lateinit viewModel through a closure. Other screens, such as the trace tab list and the PX sale-page list, are moving their callbacks onto CallbackDispatcher built from the host fragment. I want this screen to follow the same route. So I hold one dispatcher per fragment as a field, typed as app.callback.ResultCallback, and have onStoreSelected call onSuccess() on it. I prefer that to a fresh closure per row.

I still need to check that the dispatcher's ResultCallback handling for this fragment really ends in a cart reload. I also need to check that it handles a fragment that is detached, or whose viewModel is not yet set. Probably it resolves the fragment lazily. A test should pin down that choosing a store in the popup reloads the cart exactly once.